The abstract page base class no longer builds. Several of its public members, including the text-run setter, background image getters and setters, text search, annotation flattening and import, and actual-bounds lookup, call helpers under names that do not match what the class and its collaborators actually provide. An image-wrapping utility is imported that is not available. A right-to-left text check that the text-trimming code needs is also missing. The class should compile again and each public method should keep the behaviour its name and documentation promise, so that page rendering, searching and importing work.

Looking at the page base class, a set of public entry points delegate to names I can't match to anything in the project. setTextRunList calls setPageFonts, getBackgroundImage calls getBackgroundImage2, the string overload of setBackgroundImage calls setBackgroundImage2, and the BufferedImage overload calls ImageHelper.wrap and then applyBackgroundImage. Text search calls prepareTextSearch, annotation flattening calls getAnnotationTemplate, annotation import calls importDestination, getActualBounds calls computeBounds, and findText2 calls findTextWithRecords. The ImageHelper import sits alongside the other package imports but probably points at nothing. These are the probable compile failures, and the fix is to point each call at the member that does the job.

For most of them the right target is a sibling name in the same class or package. setTextRunList should assign the list to the fontTable field through List.fromJava, which is what the setter means to store. The annotation appearance comes from getAppearanceTemplate, destinations from getAnnotationDestination, and bounds from getBoundsWithMargins. The search preparation is initCollections, which the code expects to run before fontResources is fetched from PageResourceFinder. The content-stream search that findText2 wraps in an invariant-culture switch is parseContentStream. The image getter should read from getBackgroundImageData. I need to confirm each of these signatures against the rest of the file, especially the argument order for getAnnotationDestination(ldDoc, dictionary) and parseContentStream(searchPatternText, parentObj, records), before relying on them.

For the background image setters I'd rather not add a new setBackgroundImage2 or applyBackgroundImage. The cleaner route is to send both the path overload and the BufferedImage overload through the AbstractImage overload of setBackgroundImage, so that all three paths share one place that turns an image into a page resource. That overload still needs a check to make sure it exists and takes an AbstractImage. The wrapper for a BufferedImage becomes BitmapImage.wrap, with the unused ImageHelper import dropped. I also need to confirm that BitmapImage is reachable from this file and that its wrap returns an AbstractImage.

One piece is missing outright rather than misnamed: a private predicate that reports whether a string contains any right-to-left character, using isRtlChar. The trimming logic near trimText probably depends on it to decide whether a run needs reordering into reading order. It's a simple scan over the characters that returns true at the first RTL hit and false otherwise, so an empty string returns false. I still need to check where it is called and that isRtlChar accepts a char.

Because these are redirections rather than new logic, the risk is choosing a target with slightly different semantics. Examples would be a getBoundsWithMargins that interprets the flag differently from what getActualBounds documents, or a setBackgroundImage(AbstractImage) that does more than the old path did. I'll read each target's body before settling on it. I'm not touching the culture switching in findText2, which still saves the current culture, sets the invariant one, runs the search and restores it. That restore isn't protected if the search throws, but changing it is out of scope here.

Tests should first confirm the class compiles. Beyond that, setTextRunList followed by the matching getter should return the same runs. Setting a background image from a path and from a BufferedImage should both make getBackgroundImage return a non-null image. findText2 on a page with known text should find matches, and getActualBounds with and without margins should give consistent rectangles. For the RTL check, a Hebrew or Arabic string should trim into reading order and a plain Latin string should pass through unchanged.